SocketManager keeps a reference only to the Activity from the very first getInstance call. After that Activity is gone, later screens never receive socket-driven updates. Teardown also leaves handlers attached when the socket is not currently connected, and it never detaches the "ready" handler. Stale listeners can then fire against dead screens or duplicate on reconnect. Callbacks should always reach the current screen, and teardown should leave no handlers behind.

Right now getInstance assigns activityRef only inside the double-checked block that creates the instance. Every later call ignores its Activity argument, so the WeakReference keeps pointing at the first screen, or at nothing once that screen is collected. My fix is to refresh activityRef on every call where the argument is non-null, outside the creation block. Skipping null keeps callers that pass null from wiping a valid reference. I'll update the doc comment to say the most recent non-null Activity is kept.

In the teardown, the socket.off calls sit behind socket.connected(). A socket that dropped, or was never connected, keeps all its listeners. I'll relax the guard to a plain null check. Disconnect and off are probably harmless on an unconnected socket, and the surrounding catch already swallows failures. readyDoneListener is registered on "ready" but has no matching off call, so I'll add one. Tests should cover two things. A second getInstance call with a new Activity should update the reference, while a null argument should not. And teardown on a disconnected socket should detach every listener, including "ready".